The AVTimestamp record's embedded Avro schema still declares the old namespace com.tomtom.cp.pc.firehose.avro. It should use com.obsatro.cp.pc.firehose.avro, matching the project's current package naming. That way the schema's full name agrees with the rest of the codebase and with what other components expect.

AVTimestamp carries its schema as a JSON string parsed into SCHEMA$. The comment above it says the builder relies on it, and probably serialization does too. The record name and the single long field "millis" are fine. The problem is only the namespace, which still reads com.tomtom.cp.pc.firehose.avro. Avro builds a record's full name from its namespace. For specific records it also uses that name to locate the Java class. A stale namespace can therefore break class resolution, and it leaves the schema out of step with the renamed package. So I change only the namespace inside the JSON literal and leave the fields alone.

The Java package declaration, other generated records, the source .avsc files and any schema registry entries probably carry the same old namespace. Those still need a look so everything moves together. Readers holding data written with the old full name may need an alias to stay compatible. A test should check that SCHEMA$.getFullName() equals com.obsatro.cp.pc.firehose.avro.AVTimestamp, and that a round trip through the specific reader and writer still works.